The settings, import-dialog and habit-detail composables in this class take their callbacks as project-local function interfaces and hand back a project-local "unit" value, where they should use Kotlin's own `Function0`/`Function1` and `Unit`. The surrounding restart lambdas and dialog bodies are moving to the standard Kotlin function types. These entry points then no longer fit them, and a plain Kotlin lambda cannot be passed in without wrapping. The wanted outcome is that every callback parameter and every returned unit here uses the standard Kotlin types, and that the settings DataStore lookup keeps resolving the same file. Behaviour should not change.

Right now `C` (ImportDialog), `D` (SettingsScreen), `H`, `I` and `q` (HabitDetailScreen) declare their callbacks as `e5.a_2` for no-argument actions and `e5.c_2` for one-argument ones. It is unclear what those names stand for, but they behave as zero- and one-arity functions. The inner lambdas all return `s4.k_2.a` as their unit value: the document-launcher callbacks, the `actions` and `topBar` slots, and the detail `content` block. `M` builds a `DataStoreProvider`, calls `file.n()` to get the `java.io.File` used as the cache key, and casts the same object to `kotlin.jvm.functions.Function0` for `PreferenceDataStoreFactory.create`.

The need comes from the neighbouring classes. `g.m_2` (the EditScaffold restart lambda), `g_2` (the weekday dialog body) and `PickerDialogLambda` now extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and hold `Function0`/`Function1` fields. `PickerDialogLambda` routes its fallback kind to `a_2.C` with `Function0` onConfirm/onDismiss. If `C` still asks for `e5.a_2`, that call no longer type-checks. The same applies wherever the settings and detail screens are wired up. So the signatures here have to move in step. The type is already half-standard: `D` types its slots as `Function2`/`Function3` and `M` already casts to `Function0`.

I could leave the signatures alone and wrap incoming `Function0`s in adapters at each call site. That would keep two parallel function hierarchies alive and add a layer at every boundary. Changing the parameter types directly is simpler and matches what the other files do. Every `s4.k_2.a` return becomes `Unit.INSTANCE`. The Java lambdas must still return an `Object` for the Kotlin function interfaces, and `Unit.INSTANCE` is the value Kotlin callers expect. The local `edit` in `q` becomes a `Function0` that calls `navigateToEdit.invoke(habit.id)`, so the habit id still flows through unchanged.

`M` needs care. If `DataStoreProvider` now implements `Function0` with `invoke` in place of `n`, the cache key has to come from `file.invoke()`. The cast handed to `create` stays as it is. That class probably changes alongside this one, and I still need to check that `invoke()` returns the same `File` that `n()` did. The cache is keyed by absolute path, so a different result would silently create a second store for the same file. I also need to confirm that the `uri != null` guards in the two launchers stay intact: a cancelled picker must not reach `onExport` or `onImport`.

Beyond the imports of `kotlin.Unit`, `Function0` and `Function1`, several callers still need a look: `ScreenLambda`, `SettingsScreenLambda`, `o5.z_2.v` and `o5.z_2.j`, `Widgets.AlertDialog`, and `row.onClick` in `H`. They take these callbacks, and if any still declare the old interfaces they need the same treatment. Otherwise the build breaks at those boundaries. Any remaining users of `e5.a_2`/`e5.c_2` elsewhere in the project are probably part of the same sweep.

A test should pin down the following:
- `C` wires `onConfirm` to the confirm action and `onDismiss` to both dismissal and cancel.
- In `D`, a null Uri from either launcher invokes neither callback, and a non-null one reaches the right callback exactly once.
- The edit action in `q` calls `navigateToEdit` with the habit's id.
- `I` reports the new checked value.
- Calling `M` twice with the same context returns the identical store instance.